Faxes can't be sent from the app yet. A new-fax page needs to send to the typed numbers through the engine, and to start from a draft's numbers when opened on a draft. The fax list also needs to ask the engine whether faxes have notes.

FaxManager already wraps the engine's fax and data services for reads, downloads and reports. It caches what it reads, such as drafts, and reset() drops that cache. It has no call for sending a fax, for reading one draft by id, or for asking about notes. I'm adding thin wrappers in the same style. sendFax passes a FaxSendRequest to requestSendFax and returns the DraftFaxItem the engine keeps while uploading, or null when it refuses. getDraft reads one draft from the data service by id. checkNotes forwards the ids and returns false when there is no service; the answer itself arrives later through OnCheckNoteDone.

A send probably adds or changes a draft on the engine side, so the cached drafts go stale. For that reason sendFax calls reset() after every attempt, even when the engine refuses or no service exists. I'd rather clear the cache in one place than trust each caller to do it.

When there is no service, every wrapper answers null or false. A page opened without a draft looks up an empty id, and that should give null. Tests should pin down three things: sendFax returns null when no service is available, the cache is still reset in that case, and the next drafts read asks the engine again.